The list-break screen's data binding code calls BindingRecyclerViewAdapters.setAdapter with six arguments. The adapter library's setAdapter now probably expects one more trailing parameter, so the call probably no longer compiles. The screen should keep its current list behaviour and default adapter, matching every other list binding in the app.

When the item binding or items are dirty (the 0x1a flag check), the binding turns viewModelItemBind into an ItemBinding of BreakTime_ViewModel. It then calls setAdapter on rvList with a null adapter, null item ids and a null view holder factory. The library creates defaults for those nulls. The setAdapter signature has probably gained a seventh parameter, and every list binding in the project calls it the same way, so each call site has to change together.

The smallest fix is to pass null as the new last argument. That keeps the "leave it to the library" approach the other nulls already use. Wiring up a real value would change behaviour no one asked for. I will pass a bare null, as the matching bindings do. I still need to check that this doesn't make the call ambiguous against any remaining overload.

A test should confirm the project builds and that rvList still gets an adapter that shows the break items.